The image gauge widget has two problems. Its displayed fill ignores the value set on it and always renders as empty. Destroying a gauge whose texture was never assigned crashes. The gauge should draw the fill that matches its current value, and teardown should work whether or not a texture exists.

In the update path, right before the angle is computed, m_fValue is set to 0.0f. The texture coordinate angle, m_fValue * 0.5f, therefore always comes out as zero, whatever value the caller stored. That looks like a leftover debug override. I'll drop it so the angle comes from the real m_fValue. Nothing else in that path needs to change. I should still check whether callers keep m_fValue inside the range the 0.5 scaling expects.

In teardown, m_kMesh and m_kTexture are both released with no null check. The comment says Create must assign both. The texture can still end up unset, so I'll guard only its release. The mesh stays unguarded, and I'll narrow the comment so it covers only the mesh. Tests should check that the gauge renders a nonzero value as a nonzero angle, and that destroying a gauge with no texture does not fault.